Upgrading the database from an old version loses the user's favourites. An upgrade from before version 4 also stops partway through. The step that creates the Proverbs table fails because that table already exists. The error is only logged, so the database is marked as upgraded even though later steps never ran and no reload is requested. Upgrades from any old version should run every step, keep words, phrases and proverbs marked favourite, and request the reload. If a step does fail, the database should stay at its old version so the next open can try again.

onUpgrade walks every step from oldVersion+1 to newVersion inside one try block. The catch only logs the message. When a step throws, the rest of the loop is skipped and so are SyncUtils.reset_gcm_reg and CreateSyncAccount. Because the exception never leaves onUpgrade, the helper still records the new version. The database is stuck half-upgraded, with no later chance to finish.

The failing step for very old databases is case 10, which does a plain CREATE VIRTUAL TABLE Proverbs. A database from before version 4 already has Proverbs by then, because step 4 calls onCreate, so the CREATE throws. Making it CREATE VIRTUAL TABLE IF NOT EXISTS fixes that step. I'll leave a comment explaining why the table may already exist. Skipping the step for low oldVersion values would also work, but it is more fragile than letting the statement tolerate an existing table.

The logging-only catch is the deeper problem. I'll keep the log and rethrow the exception. The upgrade then rolls back, the version stays where it was, and the next open retries from the same point. The comment above the SyncUtils calls should say this instead of "logged, not rethrown". The try body probably throws only unchecked exceptions, so a plain rethrow should compile without adding a throws clause, but I need to confirm that when I build.

The favourites problem is in update_favorite, which several steps of one upgrade call. Each call saves the _id of rows whose favorite column is 'Y' into word_temp, phrase_temp and proverb_temp. If a temp table already exists and the source table still has its name column, the call drops the temp table and rebuilds it. During a long upgrade, the first call saves the real favourites. A later step then rebuilds word, Phrases and Proverbs empty but with the same columns. The next update_favorite sees the name column, drops the temp table, and recreates it from empty tables, so the saved ids are lost.

My fix is an instance field, favoritesSaved. onUpgrade resets it to false, and update_favorite sets it to true at the end. Within one upgrade, only the first call may replace a temp table; later calls fall through to appending. If a temp table is left over from an earlier upgrade that failed, the first call of the next attempt can still replace it, which keeps the existing behaviour. The flag is set after the catch, so it becomes true even if saving failed partway. Before the catch swallowed the error, some temp tables may already have been written, and appending from that point is the safer choice. The javadoc of update_favorite should say that replacing happens only on the first call of an upgrade.

Tests should pin down two cases. An upgrade from version 14 with word 104 marked favourite must still set the update_favorite preference, request a sync, and keep word 104 as 'Y' after the reload. An upgrade from version 3, with Proverbs dropped first so the database is shaped like one from before proverbs existed, must run every step to completion. The sync request proves the end of onUpgrade was reached. The test should also check that word 104 is still a favourite after several table rebuilds and that the proverbs load fully afterwards. Both cases can share one helper that loads the bundled data, marks the favourite, sets the version back and reopens the database.